The rewarded-video helper class exposes its public methods under names that say nothing about what they do: loading the ad, checking whether it is ready, checking each of the two sources, showing it, and checking the retry interval. Every caller, including the home reward widget, the VIP server dialogs, the regions screen and the app launcher, has to read the helper's body to know what it is calling. I want those entry points to have descriptive names, such as loadRewardedAd, isRewardedAdReady and showRewardedAd, with behaviour left exactly as it is.

The helper is a static utility on top of AdCacheState. AdoptDefineClinical starts a rewarded load if the layer is not click-limited. LastWienerDiagnose returns true if either source is ready, checking DoChangeComputer (the ATP source) before CybeRel (the arrow source). FiresSlavicComposer logs the request and rejects it with code 10001 when MaskStartedDisappear says the interval has not expired, or with 10002 when the click limit is reached. Otherwise it shows arrow if ready, else ATP if ready, else starts a load without any callback. Both close handlers call AdoptDefineClinical again to reload. None of this logic is wrong; the names hide it.

So the work is a rename only. I'll use loadRewardedAd, isRewardedAdReady, isAtpReady, isArrowReady and showRewardedAd, matching the two sources the private helpers already name (showArrowRewarded, showAtpRewarded, loadArrowAd). For MaskStartedDisappear I'll choose failCooldownPassed. Its comment talks about the last show, but the inner comment says lastFailTimestamp is the value it compares and that it is set only in MixEnteredSequential, so the name should follow the timestamp it actually reads. I'll keep the comparison, the error codes and the message strings as they are.

I could leave the old names as deprecated wrappers around the new ones. All the callers are in this project, though, and I can update them together, so the wrappers would only keep the unreadable names in use. Renaming the class itself would also help, but BrineNix is referenced through different paths, including TaldaDor.BrineNix in AdLauncher, and the same identifier appears as a method on Ramshackle.OmitSwedishNominally_2. That is a larger and riskier change than this task needs, so the class name stays.

One trap needs care. CybeRel is also the name of an accessor on AlignReceiptInconsistency.RolesRotorsCommunication_2 and VoidHellmanSettling_2, and both readiness checks call it. That is a different method on a different type. A blind textual replace would break it, so I'll rename only the static method on this class and leave those calls as they are. The same care applies to the Javadoc above the readiness check, which mentions FiresSlavicComposer and should now say showRewardedAd.

Outside this file, every call site moves to the new names. VpnVideoAdRewardHomeView calls ready, load and show, and its class Javadoc names LastWienerDiagnose. PreConnectVipServerDialogFragment and RegionsActivity do the ready-then-show or load pattern, and VipGetLoadingDialogFragment checks ready and otherwise loads on tap. AdLauncher calls the load on cold and hot entry through the TaldaDor path. There are probably other callers as well, so after the edit I'll search the whole project for each old identifier, in code and in comments, and fix whatever is left. The compiler will catch any missed call, but not a stale comment.

Since behaviour must not change, tests should pin down the existing contract under the new names. isRewardedAdReady should be true when only ATP is ready, true when only arrow is ready, and false when neither is. showRewardedAd should prefer arrow when both are ready and start a load with no callback when neither is. It should report 10001 while failCooldownPassed is false and 10002 once the layer is click-limited. failCooldownPassed should pass on the first call, since lastFailTimestamp starts at 0, and at exactly the boundary that its comment describes. A project-wide search showing no leftover old names completes the check.